Lists built with the shared quick-adapter builder cannot do "load more" paging. Scrolling to the end never asks for the next page, because the adapter the builder produces has no load-more support. Screens using the builder need endless paging like other lists in the app.

The builder's inner QuickAdapter extends BaseQuickAdapter<T, BaseViewHolder> with layout 0 and a mutable copy of the data. It implements none of the library's module interfaces. In this version of BaseRecyclerViewAdapterHelper, load-more is opt-in: an adapter only gets its loadMoreModule if it implements the LoadMoreModule marker interface. Without that, code that reaches for loadMoreModule on these adapters probably fails or never fires.

Adding LoadMoreModule to QuickAdapter's supertypes is the smallest fix and gives every builder-made adapter the feature. The other option, a separate load-more subclass or a builder flag, would split one class into two for no real gain, since the module stays idle until someone sets a listener. I need to check that existing callers, such as code wiring adapters to view models, still compile. A test should confirm that a built adapter exposes loadMoreModule and calls its load-more listener when the list is scrolled to the end.